The track lists misbehave once a screen has been visited before. Going back to Home after it has already been shown can resume paging from the wrong page or carry over state from the earlier visit. When more tracks load at the bottom, the list reports the new rows at the wrong position. Opening a category or Favorites with native ads enabled can briefly show a wrong number of rows before background work finishes. Every visit should start cleanly at the first 15 tracks and grow correctly as the user scrolls, because wrong counts produce duplicate, missing or misplaced rows.

In MainAudioAdapter, addAll appends the items and then calls notifyItemRangeInserted with getItemCount() as the start. At that point the count already includes the new items, so the reported range starts past the end of the list. setData assigns the list and calls notifyDataSetChanged, but it also posts one notifyItemInserted per item through runOnUiThread. Those posted insert events arrive after the data has already been set, so the adapter reports insertions it never made. removeAll clears the list but reports a single insert at position 0. HomeFragment keeps recyclerView, categoriesRV, context and mainAudioAdapter as static fields, so a second visit can end up working with views from the first. When the view is rebuilt, firstloaded and currentPage keep their old values, and LoadHomeNativeAds keeps appending to mNativeAds without clearing it.

I'll report the real range in addAll (count minus the added size), drop the posted per-item inserts in setData, and use notifyDataSetChanged in removeAll. I'll make those HomeFragment fields instance fields, reset firstloaded and currentPage to PAGE_START where arrayList is refilled, and clear mNativeAds before building it again. I'd rather reset state on each view creation than keep static state and try to patch it up from outside. Other screens that use the adapter should probably get a look too, since the AdsTest favorites checks revisit that screen and expect the same count each time.

The tests need to pin down three things. First, open Home and then open it again twice. The list should show 15 items, and an AdapterDataObserver should see onItemRangeInserted start at 15 when the next page loads on scroll, then 24 items in total. Second, with SplashActivity.nativeLoaded set and async tasks held back, opening a category should show exactly 15 rows before any background work runs. Third, opening Favorites under the same conditions should also show 15 rows first, then grow when scrolled.